The account password screen no longer lines up with the shared code the other account screens now use. Backend calls, the launch-with-snapshot helpers, the conditional contents update helper, the progress HUD trigger and the password screen contents all have new shapes and names. This view model still uses the old ones, so it does not build. It needs to work with the current shared APIs and to behave exactly as it does today. That covers loading user settings, validating and matching passwords as the user types, and saving a new password. Saving replaces the session and then closes the screen.

Today AccountPasswordViewModel sends each backend call through BackendCallHandler.handle, with a failureHandler and a successHandler. It starts coroutines with launchWithStateSnapshot and launchWithStateSnapshotRequireContents called without a receiver. It edits contents through updateExistingContentsIfNeeded, using shouldUpdate and contentsBuilder. It passes triggerKey to showProgressHUD. The endpoints are static-style calls: UserEndpoints.updatePassword(backendClient, newPassword, newPasswordConfirmation) and UserEndpoints.getUserSettings(backendClient). The contents fields are named isPasswordValid and passwordsMatch. All of these have been reshaped elsewhere, and the sibling account view models are moving to the new forms at the same time. So the fix here is to conform, not to redesign.

The endpoint functions are now extensions on the backend client, defined inside UserEndpoints. Following the sibling screens, I bring them into scope with with(UserEndpoints) and call backendClient.getUserSettings() and backendClient.updatePassword(password = ..., passwordConfirmation = ...). The result is handled with Arrow's fold from arrow.core.raise, with recover for failure and transform for success. That replaces the old handler import. I could wrap this in a local helper that mimics the old handle signature. But the other screens call fold directly, and matching them keeps the account package consistent and easy to grep.

The launch helpers are now extensions on CoroutineScope, so each call becomes viewModelScope.launchWithStateSnapshot and viewModelScope.launchWithStateSnapshotRequireContents. This covers onActionButtonClicked, onResume and load. The plain viewModelScope.launch blocks in the input callbacks stay as they are. updateExistingContentsIfNeeded now takes updateNeededChecker and newContentsProducer, and showProgressHUD takes key in place of triggerKey. The trigger value "KEY_TRIGGER_SCREEN_FINISH" must stay exactly the same, because the screen probably listens for that string in order to finish. In AccountPasswordScreenContents the fields are now passwordIsValid and passwordMatches, so the initial contents built in load and every copy call need the new names.

Behaviour has to be preserved exactly, and the subtle parts are the update conditions. On a value change, the update is skipped only when the value is unchanged and input is already marked in progress. On a finished input, it runs when the value differs or the in-progress flag is still set. That way a value equal to the stored one still clears the flag and recomputes the match. Finishing the password field recomputes both passwordMatches, against the stored confirmation, and passwordIsValid. Finishing the confirmation field only recomputes the match, against the stored password. These lambdas must keep their logic, with only the parameter names and field names changing. In the save flow, sessionManager.newLogin has to run before the success HUD is shown. In the load failure branch, a fresh snapshot must still be taken, and the error message must be emitted only when contents exist. onResume must still reload only when the state is not Updated.

Beyond these renames, nothing else in this file should move. Other call sites of these shared APIs are being updated alongside this one. I should still look for any remaining users of the old handler, the old parameter names, or isPasswordValid and passwordsMatch, in the screen's composables and its tests.

Tests should cover the following. A successful save calls newLogin with the returned login result, then shows the saved HUD with the finish key. A failed save shows the unknown-error HUD and leaves the session alone. A failed load emits the error message only when contents already exist, and moves the state to failed in either case. A successful load produces Updated contents with empty fields and both flags false. The keystroke and finish callbacks set and clear userInputInProgress, compute passwordMatches and passwordIsValid correctly, and emit nothing when no update is needed.